Our composable lambda and slot code types its callbacks and content as the unclear aliases w5.a_2 and w5.e_2, not as Kotlin's standard function interfaces. Readers cannot tell these are zero-argument and two-argument functions, and other code cannot pass standard Kotlin lambdas in without adapting them. The callbacks and content should use the standard kotlin.jvm.functions types.

In SlotTable, providerFactory is typed as w5.a_2, and getOrCreateContent returns a w5.e_2. The cached content it reads from a SlotEntry is also held as w5.e_2. The lambda classes elsewhere implement w5.e_2 and store onClick and content with these aliases too. From how they are used, a_2 is a no-argument producer and e_2 is the two-argument (composer, changed) invoke. Those are exactly Function0 and Function2. Keeping the aliases hides that and forces conversions at every boundary. I replace them with kotlin.jvm.functions.Function0 and Function2, fully qualified, and leave the reuse logic untouched. getOrCreateContent still returns the cached content only when the entry's index matches and slotValue is null, and otherwise puts a new SlotEntry under the same key.

The change has to be made everywhere at once. Probably SlotEntry.content is also typed as w5.e_2, so it needs a look, and so does every implementer: SubcompositionLambda, ToggleLambda, ActionButtonLambda, ClickableIconContent and the others. Their constructors and @Override comments change, and unused w5 imports go. The casts back to G.b_2 and ActionCallback in the invoke methods still need checking. A test should pin two things. getOrCreateContent must return the same Function2 instance for a repeated key and index. It must return a fresh instance when the index changes.